When the tab indicator rebuilds its tabs, for example after the adapter's data shrinks, the selected index can end up one past the last tab. The rebuild also pushes a page change to the ViewPager while callers are still swapping its adapter. Rebuilding should keep a valid selection and leave the pager alone.

The rebuild method fills tabContainer from the adapter's count, cnt. It then clamps selectedTabIndex only when it is greater than cnt, so an index equal to cnt, one past the last tab, stays as it is. After that it calls setCurrentTab(selectedTabIndex). That call probably also moves the ViewPager, and callers change the adapter after this method runs, so the page jump comes at a bad time. I'll change the clamp to greater-or-equal so the index always lands on a real tab. I'll call updateTabStates instead, so only the tab views' selected state is refreshed and the pager is not touched.

One edge case is first population. selectedTabIndex is still -1 there, and bindViewPager selects the tab afterwards, so updateTabStates must handle -1 by selecting nothing. I still need to check that it does. Another is cnt of 0: the clamp then gives -1 as well. A test should shrink the adapter so the old index equals the new count, and check that the last tab is selected and the pager's current item has not moved.